The list and spinner data in several activities uses copy-pasted names like planetList, planetList2 and adapter6, which say nothing about what they hold. Readers of the DataPeriode action dialog and similar code should be able to tell from the names what each list contains.

In DataPeriode, the long-press dialog builds a ListView from the DATA array ("Edit Data", "Delete Data"). It copies the array into an ArrayList named planetList and wraps it in an ArrayAdapter with simple_list_item_1. The name looks borrowed from a tutorial and is misleading, since the list holds the edit and delete actions. I am renaming it to actionList. That is purely local: the variable is only used to build listAdapter, so nothing else here refers to it. The same pattern shows up in BroadcastActivity's spinners, which become tipeList, principleList and jabatanList with matching adapter names.

I am keeping the rename narrow. I could replace the copy with a direct Arrays.asList, or skip the intermediate list altogether, but that changes construction rather than naming and is better done separately. Behaviour should stay identical: same items, same layout, same click listener. A quick manual check that both options still appear and respond is enough. There is no logic to cover with a test.